The audio playlist screen does nothing with the offline audio cache. Rows never show which tracks are already saved, and the long-press menu has no way to download a track, download and play it, cancel a running download, or delete a cached copy. The play, pause, stop and restart actions are missing from that menu for the current track. When a download finishes, nothing on screen changes, and a "download and play" request never starts playback. Users should be able to manage offline copies from this screen and see cache status stay current as downloads progress.

The activity already holds the pieces for the cache: a `cacheConnection` whose `onServiceConnected` calls `cacheService.requestCache("Audio252333_cache.dat")`, an `AudioCacheServiceReceiver` class whose `onReceive` is empty, and the `cacheService`/`cacheServiceBound` fields. The start path only binds the audio service, though, so the cache connection is never used. No receiver for the cache broadcasts is registered, and the context menu only offers ringtone, alarm and share. Nothing is broken on its own. The cache side is simply never connected to this screen, so the adapter never learns of it.

First, I bind the cache service right after the audio service, with the `AudioCache.action.START` intent, on the same `cacheConnection`. Then I register a new `AudioCacheServiceReceiver` field for LOADED, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE, in the same null-guarded way as the other receivers. The teardown path mirrors this: unbind when `cacheServiceBound` is set, and unregister and null out the receiver. I assume `onServiceConnected` sets `cacheServiceBound`. That still needs a look, because otherwise the unbind never runs.

The awkward part is ordering. The cached flags need both the playlist and the cache service, and these show up in no fixed order: the playlist arrives where the load finishes and clears `autoPlayPending`, and the service arrives in `onServiceConnected`. So I add one helper, `runCacheRefreshTask`, and call it from both places. It does nothing until both are non-null. It hands the service to the adapter through `setCache`, cancels any `cacheRefreshTask` still running, and starts a fresh `CacheRefreshTask`. Putting this logic at each call site would copy it and risk two tasks racing. I also call the helper on LOADED, because a map read from disk can flag files that have since been deleted.

The other broadcasts are simpler. STATUS_CHANGE only needs the rows redrawn, so it calls `notifyDataSetChanged` when an adapter is set. DOWNLOADED and ALREADY_IN_CACHE matter only when the AUTOPLAY extra is true. In that case I look up FROM_URI with `playlist.indexOfUri` and call `playTrackAt` if the index is not -1. This covers a playlist that changed while the download ran. The `playlist != null` guard covers a broadcast that arrives before the list has loaded.

For the menu, each entry depends on the state of the track. Play, pause, stop and restart appear only for the current index of the playlist that is playing. Play uses group 15 when the track is cached and 14 otherwise, so the selection handler can tell the two apart. "Download and play" (11) and "download" (12) need `isCacheable()`, not cached and not downloading. Cancel (13) needs the DOWNLOADING status, and delete (19) needs the track to be cached. If `cacheService` is null, every track counts as not cached and not downloading. That is acceptable, because the download actions still need the service, and the selection handler must check that. I still need to confirm that `onContextItemSelected` handles groups 11 to 19 and that the string resources exist.

Tests should cover each arrival order: playlist first, then service, and service first, then playlist. Each should end with the adapter given the cache and exactly one refresh task running. They should check that an AUTOPLAY download plays the matching track and that a broadcast without AUTOPLAY does not. They should check the menu entries for cached, downloading and plain tracks, current and not current. They should also check that stopping unbinds and unregisters without errors when the cache service never connected.